Fragments are spread across two base classes: `BaseFragment2`, and the `BaseFragment` in package `base`. The regulation webview fragment still extends `BaseFragment2`. It should sit on `BaseFragment` like the newsletter success and order review fragments, so fragment setup and behaviour come from one consistent base.

`RegulationElementWebView` extends `BaseFragment2<BaseViewModel2, FragmentRegulationWebviewBinding>` and passes `R.layout.fragment_regulation_webview` to the constructor. The fragments being moved alongside it, such as `NewsletterSuccessFragment`, now extend `base.BaseFragment`, and that class puts the type parameters in the opposite order: binding first, then view model. So I swap the import to `base.BaseFragment` and reorder the generics to `<FragmentRegulationWebviewBinding, BaseViewModel2>`. I keep the same layout argument and keep the `BaseViewModel2` type, because this fragment only reads its nav args.

Moving the code into `BaseFragment2` would go against the direction the other fragments are taking. I still need to check that `BaseFragment` offers the same constructor and the members this class overrides or uses, such as `viewModel`, the binding accessor and lifecycle hooks, with matching signatures. The `BaseViewModel2` import probably stays. A test should open the webview from its nav args and confirm that the binding inflates and the regulation content loads as it does now.